The app's start rules, the night-mode check and the relaunch after four hours away, are tested today by calling the App's hooks directly. They are not tested by really leaving the reader and coming back. Tests should drive the real activity lifecycle: start through launcher and splash, stop the reader, then restart it. That way the rules are shown to fire the way a user triggers them.

The shared test helper startReader builds LaunchActivity, waits out the splash delay, and checks that the next started activity is MainActivity. It then sets up the reader and hands back only the activity. The splash controller is dropped while still resumed, and the reader's controller is dropped too. A test can't stop or restart the reader, and the leftover resumed splash would probably keep the process counted as started. ProcessLifecycleOwner would then never see the app go to the background.

I'll add a function that returns the reader's ActivityController and keep startReader as a thin wrapper over it, so current callers stay the same. After the reader is set up, I'll pause, stop and destroy the splash, which is what Android does for an activity that finished itself. Only the reader then holds the process in the foreground. The other side of this is in the test App: it has to create the androidx.startup provider so ProcessLifecycleOwner exists, and the start test has to run first in its class. A test should leave the reader, check the stored close date, then restart and resume it, and check the relaunch and theme rules.